Logging calls in WebBasedImageServer, and across the renderer code, pass bare numeric severity levels such as 30000 and 40000. Readers have to know what each number means, and a typo would go unnoticed. I want these calls to use the named severity levels the logging utility already offers, so the intent of each log statement is clear.

In WebBasedImageServer, two catch blocks log through getSessionScopeManager().getLog(this).log(...) with hard-coded integers. A FileNotFoundException during temp directory creation logs at 30000 and is rethrown. An IOException while building the base URL logs at 40000, then schedules deleteDirectorySoon() and rethrows as a FileNotFoundException. The numbers are magic values, probably matching the warning and error levels of the project's Log utility. Swapping them for Log.WARN and Log.ERROR makes the severity readable and keeps it in one place. That needs an import of com.ralnoro.apps.citation.util.Log here. I am not adding local constants per class, because that would just spread the same duplication around.

The same substitution belongs in WebReportRenderer, ReportExporter, RenderingImpl, WRSReposEntryHolderImpl and other files, where 20000 maps to Log.INFO. I still need to confirm that Log.WARN and Log.ERROR equal 30000 and 40000, so logging behaviour is unchanged. A test could check that logged entries keep the same severity, and that the exception flow around deleteDirectorySoon() is unaffected.